The ButterKnife view-binding classes, AccelerometerCalFragment_ViewBinding among them, annotate their constructors and unbind() with types whose names are unclear. Across the binding classes these come from several different imports. Bindings should use the standard support-library UiThread and CallSuper annotations so the code is readable and consistent.

AccelerometerCalFragment_ViewBinding imports p.i_2 and p.u0_2. It puts @u0_2 on the constructor that takes the target and source view, and @i_2 on unbind(). These names say nothing. Judging by where they sit, u0_2 probably means "call on the UI thread" and i_2 means "overrides must call super". The sibling bindings have the same problem, and the other binding classes are no better, importing CallSuper and UiThread from p, from annotation, or from androidx.annotation. I will point all of them at android.support.annotation.CallSuper and android.support.annotation.UiThread. The androidx bindings move too, which suggests the build is still on the support library, though I need to confirm that before settling it.

The only edits are to imports and annotations. Binding logic, the findRequiredViewAsType calls and the unbind body all stay the same. I should check whether the p and annotation packages have any remaining users before deleting them. There is no runtime behaviour to test. A clean compile, plus lint accepting the @UiThread and @CallSuper annotations, is enough to confirm the change.